The onboarding confirmation screen, where the user enters the code they were sent, no longer builds against the current shared UI kit, utilities and onboarding view model. The loading button, the code input widget, the one-shot event wrapper, the toast helper and the sign-in call all expose different names now. The screen needs to compile again and behave exactly as before. The loading state and secondary action should still toggle around the request, and the code should still enable the primary button. A success or failure result should still act only once, even after a configuration change.

Right now the confirmation fragment uses an older API shape throughout. It clears and sets loading with `btnActionPrimary.setLoading(...)` and reads the one-shot result through a `contentIfNotHandled` property. Failures are shown with the two-argument `Helpers.toast(requireActivity(), ...)`. It registers `setOnCodeFilledListener` on `CodeInputLayout`. It calls `viewModel.signInApi` with the named arguments `methodType`, `phoneNumber` and `isSignUp`. The shared modules have moved on: the button exposes a `loading` property, `Event` offers `getContentIfNotHandled()`, and the code input takes an assignable `onCodeFilledListener` lambda. The toast is probably now an extension on the activity, since the sibling onboarding fragments call `requireActivity().toast(...)` after importing `Helpers.toast`. The sign-in method takes `method`, `mobile` and `isSignup`. Because the call uses named arguments, it breaks on a rename even where the positions still line up.

I want to follow the new API rather than add adapters or keep old-style wrappers around. The email and mobile entry screens, the consent welcome screen and the resend-code screen are all moving to the same forms, so matching them keeps onboarding consistent. The important part is the argument mapping into `signInApi`: `signInMethods` goes to `method`, `phone` goes to `mobile`, `userDataViewModel.isSignUp` goes to `isSignup`, and `email`, `confirmationCode` and `user` stay as they are. Getting `mobile` wrong would send the wrong identifier without any error. The `when` on the nullable result is a statement, so I probably don't need the `else -> Unit` the other fragments add. I should still check that it compiles cleanly.

Behaviour has to stay the same. Loading is cleared and the secondary action re-enabled on every emission. Completion and both analytics calls run only on the first handling of a success. A failure toasts once. A test should pin down several things. Entering a full code enables the primary button. Tapping it sets loading and disables the secondary action. The view model gets the right method, mobile, email and sign-up flag. A success redelivered after rotation does not complete onboarding a second time.